The generated protobuf message classes in com.baidu.entity.pb, StyleRes among them, are built on a local runtime. That runtime has opaque names: BaseMessage as the base class, RepositoryAccess for bytes fields, and MessageWriter and AiSimultaneousViewModel for output and input. Its methods are single letters like c0, G, v, u and h. Nothing about the code says what it does. Sibling messages are also split across differently named base classes. I want StyleRes and its siblings to run on the standard protobuf micro runtime. The wire format and the public accessor shape should stay the same, so the messages are readable and consistent and interoperate with ordinary protobuf tooling.

Today StyleRes extends BaseMessage and holds two optional fields. The first is a string resId, field 1. The second is resData, field 2, typed as RepositoryAccess and defaulting to RepositoryAccess.c. writeTo takes a MessageWriter and calls c0 for the string and G for the bytes. mergeFrom takes an AiSimultaneousViewModel, loops on v() for tags, and reads with u() and h(). getSerializedSize sizes with MessageWriter.t and MessageWriter.d. The names carry no meaning, so a reader has to infer from context that c0 is a string write and G a bytes write. The sibling classes make it worse: AtCycle extends ca.Message, AtTaxi extends BaseMessage, and Page extends ProtoMessage. What should be one runtime reads like several.

The need is not a behaviour bug. The generated code should use a runtime whose API states its intent. I am moving to com.google.protobuf.micro. StyleRes will extend MessageMicro and take a CodedOutputStreamMicro and a CodedInputStreamMicro. It will use writeString and writeBytes, readTag, readString and readBytes, and computeStringSize and computeBytesSize. The bytes type becomes ByteStringMicro, with ByteStringMicro.EMPTY as the default. The exception on the byte-array parseFrom becomes InvalidProtocolBufferMicroException.

I considered keeping the local classes and only renaming their methods. That would still leave several base classes and a bespoke bytes type that nothing else understands. Mapping each generated class onto the micro runtime is mechanical, one call per existing call. It also gives every message the same base, which the siblings are being moved to at the same time. I am keeping the field numbers, tag constants, has-flags and cachedSize handling exactly as they are. I am only swapping the types and calls underneath. The 0x0a and 0x12 cases stay, since both fields are length-delimited.

The edge cases are about defaults and presence. The cleared and initial value of resData has to be the same object, ByteStringMicro.EMPTY, in both the field initializer and clearResData. That keeps a cleared message identical to a new one, matching how AtTaxi documents its pbData. setResData still sets hasResData even when given the empty value, so an explicitly set empty payload is still written. I also need the unknown-field default branch to keep its current early-stop behaviour under the new input type. That branch probably relies on the base class's unknown-field skipping, so I should confirm MessageMicro offers the equivalent hook. Finally, only getSerializedSize refreshes cachedSize, and that stays unchanged.

Beyond this file, every caller of getResData and setResData now sees ByteStringMicro instead of RepositoryAccess. Those call sites need a look, especially any that reached into RepositoryAccess-specific methods. The same conversion applies to AtCycle, AtTaxi, Page and the other messages in the package, so they stay mutually compatible. The build must have the micro runtime on its classpath. Any code catching the old parse exception type needs updating too.

A test should round-trip StyleRes: set both fields, serialize, parse back, and compare values and has-flags. It should check that getSerializedSize equals the length of the written bytes. A message with only resId set must not report hasResData after parsing. Setting resData to empty bytes must survive the round trip as present. Ideally the test also pins the exact encoded bytes for a fixed input, which shows the wire format did not move.